When a 1v1 call ends, the room service has no way to leave the room. It can only join a channel. The call code needs to leave room sid by its sid, stopping its media and heart beat, and then be told the outcome. Otherwise a finished call keeps the room's media running.

Right now LiveSdkService is a Kotlin object that exposes joinChannel. That function is suspend and returns a Ko of JoinRoomResp. Nothing on it leaves a room. The new LinkDataSource runs its media through ThunderManager in room sid, and when the call stops it has to tear that room down. Some callers probably reach the service as LiveSdkService.instance, Java-singleton style, so I'm adding an instance getter that returns the object itself.

Leaving is modelled as a callback with an Int code, matching how callers expect to pass sid, uid, businessType and extend. The real work is ThunderManager.leaveRoom(sid), and after it the callback always receives 0. uid, businessType and extend are accepted but unused. I'm keeping the sid-only leave here instead of sending a server step, because leaving a room should not wait on the network. A test should show that ending a call leaves the Thunder room for that sid and that the callback gets 0.